The first page of the property form has a view contract whose method names say nothing true about what they do. The "hide building" checkbox is read and written through methods named as if they dealt with visibility, the option's actual show/hide goes through a bare "flag" setter, the city field is filled by a generic "info" method, and the multi-field helpers take numbered parameters. This has already produced a misleading comment in the presenter and makes the building-hiding logic and the submitted `IS_SOCIETY_HIDDEN` value hard to check. The names should state what each call means, with behaviour unchanged.

Today `PpfPage1View` has `setFlag(boolean)`, which in the activity switches the `hideBuilding` control between `VISIBLE` and `GONE`. It also has `isVisible()` and `setVisible(boolean)`, which have nothing to do with visibility: they read and set `hideBuilding.isChecked`. The presenter follows these names. `updateBuildingVisibility` keeps `isVisible()` in a local called `isHidden`, calls `setFlag(isAllowed)`, and when the option isn't allowed it drops the `Hide_Building` post param and, if the box was ticked, calls `setVisible(false)`. The private `hideBuildingOption()` does not hide the option either. It unticks it. The params builder sends `IS_SOCIETY_HIDDEN` from `isVisible()`, which is the tick state. The behaviour is consistent, but the names say the opposite of what happens. The comment "Reads the view's visibility before setFlag" gets it wrong too, because what it reads is whether the box is checked.

The cause is only naming. So I'll rename without changing behaviour. `setFlag` becomes `setHideBuildingOptionVisible`, `isVisible`/`setVisible` become `isBuildingHidden`/`setBuildingHidden`, and the private helper becomes `uncheckHideBuilding`. The comment in `updateBuildingVisibility` should describe reading the tick before the visibility change. `showInfo` becomes `showCityName`, because the activity only ever writes it into `cityField` and clears that field's error. The presenter calls it from `onCityFound`, `applyCity` and `resetAddressField`. I'll also give `showThreeFields` and `showFourFields` parameter names that match what the activity does with each argument.

I could fix only the comments, but the next caller would still read `isVisible()` as visibility. I also won't flip the meaning, for example to "is the option shown", because `IS_SOCIETY_HIDDEN` and the `Hide_Building` logic depend on the checked state as it is. The two multi-field methods take their arguments in different orders: city first for three fields, city last for four. I'll name them in their current order and not reorder them, since reordering would silently swap values at every call site.

Every implementer of `PpfPage1View` has to follow, starting with `PpfPage1Activity`, where the overrides change names only. Other implementations, subclasses of `BasePpfPresenter`, and test doubles probably call or mock these methods as well and still need a look. Anything that overrides `isVisible`/`setVisible` on this interface has to move to the new names, or it stops compiling. The interface doc that pairs the getter with its setter should name the new setter.

Tests should pin down the existing behaviour. When the option isn't allowed and the box is ticked, `updateBuildingVisibility` hides the option, removes `Hide_Building`, and unticks the box. When the box isn't ticked, it doesn't untick. When the option is allowed, it only makes the option visible. `IS_SOCIETY_HIDDEN` should carry `isBuildingHidden()`. A declined confirmation should untick the box, and `onCityFound` should pass the city name to `showCityName`.